The coach update screen does what it should, but parts of its code mislead readers. The map of apiv, apptype and appversion values sent with the update request is named as if it were query parameters, though it probably goes out as request headers. The submit button's listener is cleared with a needless cast, and the entry-date picker callback stores values in throwaway one-letter variables. Please tidy this so the code says what it does. The request, the displayed date and the stored seconds value must not change.

Today updateCoach builds a map named queries holding apiv "1.2", apptype "ios" and appversion "1" and passes it to apiCoach.updateBranchHallCoach with "xxx" and the JSON body. The name suggests URL query parameters, but these values are probably sent as headers. I still need to check the parameter annotation on the updateBranchHallCoach declaration before I rename it to headers. The rename is local, and the map's contents and the call order stay exactly as they are.

In the click handler the listener is detached with setRightClickListener((View.OnClickListener) null). A cast like that only matters if setRightClickListener is overloaded on another reference type, because a bare null would then not compile as an ambiguous call. I need to confirm that BaseActivity has a single overload that takes a reference. If it does, a plain null is clearer. If it does not, the cast has to stay. The comment about reattaching in onComplete and onError still holds either way.

In onTimeSelect the temporaries s and l add nothing, so I'll format the date straight into entryTimeView and compute entryTime from date.getTime() / 1000. The SimpleDateFormat pattern "yyyy-MM-dd" stays, and so does the integer division, so the seconds value still truncates: 1500000000123 ms still gives "1500000000". A test should pin that truncation and the formatted text for a fixed Date. It should also check that the update request still carries the same three key/value pairs.